Role and purchase reporting in the channel adapters has no test coverage. Nothing checks which role updates Vivo forwards, what the ShouYouLY (Huo) helper receives after init, or how the TouTiao purchase event carries the product name and price. If any of these forwarding rules changes, the change goes unnoticed. I want a Robolectric test that checks exactly what each channel receives, so the reporting rules are pinned down.

The existing tests in AdapterTest cover launch and quit flows, such as QiHooSDK3.myQuit leaving the activity unfinished. Nothing exercises VivoSDK220.reportRoleInfo, ShouYouLYSDK.updateUserData or TouTiaoSDK.setPurchase. The channel-side classes probably log what they receive under the tags VivoUnionSDK, HuoUnionHelper and EventUtils, so the simplest observable point is ShadowLog. I'll add a small helper that collects the message strings for one tag. That lets me compare the whole list, which shows both what was sent and what was dropped. This is better than mocking each channel class. How these tags are emitted still needs a look when I write it.

The test feeds one role JSON template with different sceneValue values. For Vivo, sceneValue "1" must produce exactly "role p1@7" and "0" must produce nothing. For the Huo helper, InitLaunch has to run first, and then sceneValue "2" should appear as "role 2 p1@7". For TouTiao, the name and price are set first. A price of "30.50" must arrive as 30 in "purchase gems 30 true". Choosing .50 makes the assertion tell truncation apart from half-up rounding, which would give 31. No production code needs to change. If an assertion fails, that points to a real gap between the rules and the adapter.